Several features in the VAS class are broken. With no stored "visus" setting, the visus key list comes up empty instead of using the default keys. Incoming special-test tables never fill SonderTests, and if they did, the values would be wrong. The Ishihara test never loads its symbol bitmap, so its size lookups fail. The visus keys should fall back to the defaults when nothing is stored, the special-test numbers should be parsed as decimal values, and the Ishihara test should display properly.

At startup the constructor reads "visus" with loadStringMacDependentFromBofFile. When that returns null, the code replaces it with an empty string before calling updateVisusKeys. The comment beside it admits the result is an empty key list, not the defaults. I will drop that replacement and pass null straight through. This assumes updateVisusKeys treats null as "use the default keys", so I still need to check that it does, and that it does not throw on null.

The special-test parser has two faults. Its loop condition is data.length < i, which is inverted. For any real buffer the body never runs, and a short buffer would run past the end on data[i]. It has to be data.length > i. Inside the loop, each five-character entry is summed as value * 10 + data[i + j], which adds the raw character code and not the digit. Subtracting '0' fixes that. A test should feed a line of five-digit entries, each followed by one separator and ending in '\r'. It should check that SonderTests holds the expected integers, that a single entry works, and that a buffer with no entries leaves the table cleared.

In the Ishihara branch, tmpBmpDeep is only decoded when SpecTestNo == 17005. The existing comment says 14037 is the only number that reaches this branch, so the bitmap stays null and the size lookups after it fail. Changing the check to 14037 is the direct fix. The extraInfo comment currently suggests a stale value can be drawn. I will reword it to say MainHandler resets it for each received line, but I should confirm that MainHandler really does this.